The exercise tab fragment still points at the old package locations and the old login helpers, while the rest of the app is being moved over to the relocated exercise activities and beans and to the shared login and user helpers. As it stands the tab is out of step with that migration and may no longer build. It should keep its current behaviour: it fetches exercise statistics for the signed-in account and the chosen subject, prompts for login when needed, and opens the exercise screens. The only difference is that it should use the same login and user sources as the other screens.

The fragment gates almost everything on a login check. When a category is picked, on initial load, when the RxBus event arrives, when the tab becomes visible again and in onClick, it calls Utils.isLogin(mActivity). When the user is logged in, it builds a JSONObject with subjectId and accountId and sends it through mPresenter.getExerciseStatistics wrapped in SendBase. The account id comes from Util.getUserLogin(mActivity).getId(). The seven exercise activities, SendBase and Subject are imported from the tianhuavideo package.

The need comes from the wider migration. Those activities and beans now live under com.renvenia.zhongxinvideo, and the sibling screens (the QA list, both appointment screens, the learn history fragment) have moved from Utils.isLogin to AppUtil.isLogin. They have also moved from Util.getUserLogin(context) to UserManager.getUser(). If this file keeps the old imports, it either fails to compile or reads the logged-in state from a different source than its neighbours. That could show statistics here while the other tabs say "please log in", or the other way round.

I could keep a thin local wrapper named Util that forwards to the new user source, and touch only the import. I'd rather call AppUtil.isLogin and UserManager.getUser() directly, the way the other screens now do. A leftover wrapper would hide which source is authoritative and would drift again the next time this is reorganised. The edit is mechanical, so each call site keeps its exact condition. The initial-load path still also requires a non-empty categoryId. The RxBus consumer still reads subjectId from SpUtils through the application context and not from the field. onHiddenChanged still refreshes categoryId and the label before checking login. I leave ActivityLogin, ExerciseStatistics, the binding, the contract, the presenter and QMUIListPopup on their current imports, because this step does not move them.

One edge case needs care. UserManager.getUser() takes no context, so it probably returns a cached user object. I still need to check that it is non-null whenever AppUtil.isLogin(mActivity) returns true. Otherwise getId() could throw right after login or after process restore. The old helper took the activity, so it may have read from preferences directly. I also need to confirm that the RxBus event this fragment listens to fires only after the user is stored, or the statistics request would see a stale user.

Beyond this file, every other screen that still imports the old activity, bean or Util/Utils locations has to change the same way, or the build breaks. Any manifest or intent reference to the exercise activities should also be checked against their new package.

A test should pin down four things. When the user is logged in and a category is selected, the statistics request carries subjectId equal to the saved category and accountId equal to the current user's id. When the user is not logged in, selecting a category or tapping an entry shows the "请登录" toast and opens the login screen, and no request is sent. With no saved category, the initial load sends nothing. Toggling the tab hidden and visible refreshes the label and resends the request with the stored ids.